Several model classes import Gson under the unclear alias HZ, and the fragment code uses yet another alias for it. Readers can't tell what HZ is without checking the imports. The serializer should be referred to by its real name, Gson, everywhere, including in comments.

Today SubDetailsResponse imports com.google.gson.Gson aliased as HZ. Its companion from() and to() build a fresh HZ() for each call that has non-null input and use fromJson and toJson on it. The alias adds nothing. It only hides which library does the work, and sibling model classes repeat the same pattern. ContentWallFragment uses a different alias for the same class, so one type goes by several names. I'll drop the alias and use the plain Gson import.

This is purely a rename, so behavior stays the same. In from(), the inner return inside let still exits the function itself, and null input still yields null without parsing. I'm keeping the per-call construction rather than introducing a shared instance, because that would be a separate change. The comments in the other models that mention HZ need to say Gson too. A round-trip test of from(to(x)) equal to x, plus a check that from(null) returns null, pins this down.